The error-logging callback in the service package is built on short, unclear type names (g_2, l_2, i_2) in place of the real Kotlin function and Unit types. This makes it hard to read and to maintain. It should use the standard, readable Kotlin types and work exactly as it does now.

OnErrorLogger is a singleton callback. It extends g_2 and implements l_2. Its generic invoke casts the value to Throwable, hands it to the typed invoke, and returns i_2.a. From that shape, g_2 is probably the Kotlin Lambda base class, l_2 is Function1, and i_2.a is Unit's single instance. Nobody reading the class can tell that, though. The sibling callbacks in this package (OnErrorNoop, OnResultHandler, and the handlers in ImageSyncWorker) are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class should match them so the callbacks read and type-check the same way wherever they are passed as Function1.

The change is only to imports and names. OnErrorLogger extends Lambda, implements Function1, and returns Unit.INSTANCE. I leave the constructor and the Log-based body alone. I could keep the unclear names and add a comment, but that would leave this one class out of step with its siblings. I still need to check that Lambda's one-argument constructor matches what the existing super call passes. A test should confirm that invoking INSTANCE with a Throwable logs it and returns Unit.INSTANCE.